The designated-driver order screen wires its tap handlers and multipart upload through helpers with unclear names: `i_2.c(view)` produces the click stream, and `MediaType.b(...)` builds the content type. Nobody reading the fragment can tell what these do without digging. The sibling carpool, errand and order-edit screens have the same problem.

I want these call sites to use the standard RxBinding click API and OkHttp's usual media-type parsing. Behaviour must not change: the same taps, the same 300 ms debouncing where it exists today, and the same form fields and image parts sent to the server.

Today every tappable area in this fragment is wrapped with `i_2.c(...)`, which returns an observable of clicks. That covers the start and end address rows, the two picture slots, the points link and the time row. Most of these streams go through `throttleFirst(300L, TimeUnit.MILLISECONDS)` before subscribing. The start-address row and the time-selection row subscribe directly. When the order is submitted, each form value is wrapped with `RequestBody.create(MediaType.b("multipart/form-data"), ...)`. The two pictures are wrapped with `MediaType.b("image/jpg")`, and their map key smuggles the filename into the part name.

Both helpers do ordinary work, but their names say nothing. `i_2` is an unclear class that sits next to other unclear ones like `h_2`, and `b` on `MediaType` is not the name anyone reaches for. The carpool, errand and edit screens already move to the RxBinding `clicks()` extension and the `okhttp3` `RequestBody` and `MediaType` types. This fragment should match them so the send screens read the same way.

For clicks, I use the `view.clicks()` extension from `com.jakewharton.rxbinding3.view` rather than swapping in `setOnClickListener`. A plain listener would drop the observable chain, and with it `throttleFirst`, which is the only thing stopping a double tap from opening two pickers. The extension keeps the existing chain intact, so the change is a receiver swap: `requireView().findViewById<...>(...)` gets `.clicks()` appended, and the rest of each pipeline stays put. I keep each handler's throttling exactly as it is now. Whether the unthrottled rows should be debounced is a separate question, and I don't want to mix it into a renaming pass. For the body I switch to `MediaType.parse(...)`. It returns a nullable type, and `RequestBody.create` accepts a nullable media type, so the call shapes stay unchanged.

A few details need care. The picture part keys embed `"; filename="` into the part name, and that trick depends only on the map key, so it is untouched. The `start_time` branch, which uses the saved string when `time_type == 0` and the current date otherwise, keeps its logic. The optional `content` field is still added only when non-blank, and the images are still added only when their paths are non-blank. The `h_2.a(this, 21).a(true)` picker calls and the time picker's `a`/`b` calls are out of scope and stay as they are.

Beyond this file, the RxBinding 3 artifact has to be on the module's dependency list. That probably still needs a look in the build script, along with the `okhttp3` imports for `RequestBody` and `MediaType` if this file doesn't already resolve them that way. The other send screens and the order-edit activity get the same treatment. The errand screen also needs the `textChangeEvents` widget binding. Any remaining users of `i_2.c` elsewhere in the project should be checked so the old helper isn't left half-used.

A test should pin down two things. First, each bound view still reacts to a single tap, and the throttled ones ignore a second tap inside 300 ms. Second, the submitted map still has the same keys, including `order_type`, `miles_time`, `miles`, `price`, `start_x`/`start_y`, `end_x`/`end_y`, `type`, `mobile` and `start_time`, each with a `multipart/form-data` content type. Image parts must still carry `image/jpg` and keep the filename embedded in the key.